When a visitor passed to MessageSender throws its own exception while handling a response, the caller does not get that exception. It gets a reflection wrapper around it, and through the AOP proxy it may get something less direct still. Callers should see exactly what the visitor threw, so they can catch and act on it. There is a second problem: each HttpSender.send leaves its HTTP connection open after it returns, so open sockets pile up against the ISMP endpoint. Each send should close its own connection when it finishes.

MessageHandler dispatches a parsed response to the visitor through java.lang.reflect.Method. Its only catch block catches Exception and rethrows it unchanged. Reflection wraps anything a visitor throws in an InvocationTargetException, and that wrapper is what reaches MessageSender's caller. MethodInvocationHandler, the proxy handler around ElementVisitorImpl, calls method.invoke directly, and its own comment admits the target's exception arrives wrapped. Through a dynamic proxy that is probably worse than it sounds. InvocationTargetException is checked and visitNewProd probably does not declare it, so the caller would likely see an UndeclaredThrowableException instead of the NullPointerException the element visitor actually threw.

I want to unwrap at both points. In MessageHandler I'll add a catch for InvocationTargetException ahead of the general one. It rethrows the cause when the cause is an Exception and otherwise keeps the wrapper, because the method only throws Exception and I don't want to convert an Error into something else. In MethodInvocationHandler, invoke already throws Throwable, so it can simply throw getTargetException(), and an Error passes through as itself. I could instead unwrap once, at the outer layer, but the proxy is a reusable piece and should be transparent on its own. The stale comment about wrapping has to be rewritten to match.

HttpSender builds a new MultiThreadedHttpConnectionManager on every call and never shuts it down. When the connection is released it goes back into a pool that nothing will use again, and the socket stays open. Adding a shutdown in a finally block would work, but SimpleHttpConnectionManager constructed with true closes the connection on release. That fits a manager that lives for one call and keeps the existing code shape. The connect timeout stays at 15000 ms, and I'll update the comment to say the connection is closed on release. I still need to check that the code releases the connection on every path, probably in its finally block, because a close-on-release manager only closes when release happens.

While I'm here, DocumentHandler skips a text node and then reads node.getNodeType() without checking for null. When operPublicInfo is missing, that throws a bare NullPointerException instead of the intended "can not find operPublicInfo node" exception. A null check folded into the same condition fixes it.

The tests should pin down three things. First, a visitor whose visitNewProdRsp throws IllegalStateException("refused") makes sendQuery throw that same type with that message. Second, a proxied ElementVisitorImpl called with visitNewProd(null) throws NullPointerException straight to the caller. Third, for connection closing, I'll open a loopback ServerSocket on an ephemeral port and have a thread accept one request. The thread reads the request head up to the blank line, answers with a two-byte body with Content-Length set, and hands the socket back. After send returns and the thread joins, a read on the server side of the socket should return -1 within a 5000 ms timeout, which proves the client closed the connection. The listener is closed in a finally block.